Two comments in the video list adapter point the reader to "line 75" and "line 392". Those numbers go stale whenever the file is edited, so the comments can send readers to the wrong code. They should name the code they mean, so they stay correct as the file changes.

In the scroll handler, a comment explains that the 60 in the stop-play check (top >= App.sScreenH - 60 || bottom < 60) is raw pixels, unlike "line 75". Near where the MediaController is set up, a comment says the full-screen button is hidden here and again "at line 392". Any edit above those spots moves the code they mean, and the references may already be wrong. The fix is to name the targets instead: the dp-converted 60 of mCenterCenterLine, and the per-bind hiding in renderView. Names move with the code and can be searched for. I still need to confirm that mCenterCenterLine really is dp-converted from 60, and that renderView really hides the full-screen button again.

Only comments change. The pixel threshold, the stopPlay call and setFullScreenButtonVisible(View.GONE) stay exactly as they are, so there is nothing new to test. I'll just reflow the scroll-handler comment so its lines stay a sensible length.